The main screen's lazy list of event rows does not yet build as real content. Its item key, content type and row content point at helpers that are not wired up. Its types also do not fit the callers. The list holds untyped items instead of event configs, and the dragged-row index cannot be empty, but "no row dragged" has to be represented. I want the list to render one real row per configured event, with stable keys and working drag state, so the open folder's rows display and can be reordered.

Right now MainScreenLazyListContent takes displayedConfigs as a List<Any> and draggedIndex as a MutableState<Int>. It feeds scope.items from mainScreenItemKey, mainScreenItemType and mainScreenItemContent, which are not hooked to the per-row classes. The rest of the code already expects more precise types. FolderRows creates the dragged state as mutableStateOf<Int?>(null), and the release callback sets draggedIndex to null and the offset to 0f. Those types cannot flow into a non-nullable Int state, so the parameter has to become MutableState<Int?>. The configs list becomes List<EventConfig>, because IndexedItemRow indexes into it as event configs.

I am wiring the three items arguments to the existing indexed classes rather than writing inline lambdas here. The key comes from IndexedItemContentAdapter wrapping a TelegramMessageSelectHandler. Content type comes from the indexed key lambda over the configs. Content comes from IndexedItemRow, cast to a composable LazyItemScope.(Int) -> Unit, since items needs that exact function type. The pairing of the names with the roles is unclear to me, but I follow what each one returns. The key adapter now returns a non-null Any with a !! assertion, which matters because LazyColumn keys cannot be null. An index outside the list throws instead of yielding a bogus key.

A test should check three things. It should render exactly displayedConfigs.size rows. Keys should stay distinct and stable across recomposition when rows move. Releasing a drag should leave draggedIndex null and dragOffset at 0. Callers that construct this class probably need a look to make sure they pass the narrower types.